The helper on LiveDataViewModel that detaches an observer when a screen is destroyed has a vague name. It does not say that it removes an observer from a view-model-style holder. Every activity, fragment and dialog teardown should use a name that states this plainly, and nothing should change about how it behaves.

Right now each onDestroy calls LiveDataViewModel.removeObserverSafely(holder, observer) and only then nulls both fields. The comments explain that removal needs both references. JournalAlbumDialog notes that viewModelFactory can still be null if onViewCreated never ran, so the "safely" part probably covers a null holder or observer. The trouble is the name. It reads like a general LiveData removal, and it hides that the first argument is a view model or a similar holder. I'm renaming it to removeViewModelObserverSafely. I'm not keeping the old name as an alias, because two names for one operation would bring the ambiguity back.

The definition in LiveDataViewModel has to change, and so does every caller, including files beyond these, such as FenvoLioActivity's two calls for itineraryProvider and viewModelFactory. Arguments and call order stay exactly as they are, and removal still comes before the fields are nulled. A test should confirm the renamed helper still tolerates a null holder, and the build should confirm that no call to the old name remains.